Repainting the expression tables' headers slowly piles up listeners on the table's column model, because every header label that is drawn leaves something behind. Over a long session this wastes memory and makes each column change slower. Header repaints should leave the table's listener count unchanged. Also, a header's label and its red QC marking should always belong to the column the renderer was made for, and the QC-flag check should agree with the header on whether a column is flagged, whether the flag is stored as Boolean true or as "1".

Today the renderer returned by getHeaderRenderer builds a fresh AutoFilterTableHeader(table) every time getTableCellRendererComponent runs, which means once per column per repaint. Constructing that header probably hooks listeners onto the table's column model, and nothing removes them, so the listener list grows with every paint. The renderer also reads the label and the QC_FLAG attribute using the `column` argument, the view index passed in at paint time, rather than the columnIndex the renderer was created for. Once columns are reordered, a header can show another column's name or red marking. Separately, isQCFlag accepts only the string "1", while the header treats QC_FLAG as a Boolean, so the two can disagree about the same column.

I'll keep one AutoFilterTableHeader as a field on the model and build it lazily, rebuilding only when it is null or when its getTable() is not the table being painted. That way a model moved to a new table still gets a correct header. Creating it once in the constructor won't work because the table isn't known there. I'll make columnIndex final and use it for both the label and the flag. For isQCFlag I'll accept either Boolean.TRUE or "1". A null attribute still counts as not flagged. The other model class in the project builds its header the same way, so it needs the same caching.

The test should render every header cell through the table header's default renderer over several passes. It should record the column model's listener count after the first pass and assert the count is the same after the later passes. A check that reordered columns still show their own labels would also be worth having.